The color filter fragment builds its set of unique filter values with a type called `b` imported from `d.e`. The name is unclear and does not say it is a set. The code should use the standard AndroidX set type instead, so readers can see what the collection is and the filter code stays consistent with the other filter screens.

Right now `ColorFilterFragment.populateItems` calls the superclass and then gathers distinct filter strings into `uniqueFilters`. That is a `b<String>()` from `d.e.b`. The comment says hair filters key on `hairColorType` and the others on `colorGroup`, and null or blank values are skipped. The only thing the code needs from `b` is to behave as a set of strings, but the name `b` does not say so. The sibling filter fragments and `ProductFilterState` use the same opaque type.

I'll import `androidx.collection.ArraySet` and construct `ArraySet<String>()` in place of `b<String>()`. I'll make the same switch in the finish, hair ingredient and hair formulation filters, in `HairBottomBarFragment.selectedTags`, and in `ProductFilterState`. That way one set type appears everywhere. I'm choosing ArraySet over a plain `HashSet` because the lists are small. I still need to confirm that the `androidx.collection` dependency is on the classpath. The collecting and skipping logic stays untouched. A test should confirm that duplicate color values produce one filter entry each and that null or blank values produce none.